The order detail page breaks when it is opened with only an order id rather than with an order passed in from the order list. Tapping the action button then fails: cancelling an unpaid order and applying for a refund both depend on the list's order object, which is absent. Leaving the page while the order is still loading can also crash once the late response arrives. Failed requests just hide the spinner and say nothing. The buttons should work from the loaded order alone, leaving mid-load should be harmless, and failures should show their message.

The detail page can be reached two ways: from the order list, which hands over a `scOrgInfo`, or with just an `orderid`, after which the page loads an `OrderVO` as `data`. The load callback fills in the view and, for state 0, schedules the once-per-second countdown on `timer`. The action button's click handler, however, relies entirely on `scOrgInfo`. For state 0 it passes it to `getButtomView`, whose submit sends `scOrgInfo.getAgencyorder_id()` with status 3. For state 1 it calls `scOrgInfo.getCourseList().size()` and, for multi-course orders, reads the id from it again. With only an order id, `scOrgInfo` is null, so both branches fail.

The agencyorder id is on the loaded order anyway, so I'll have `getButtomView` take an `OrderVO` and pass it `data`. The refund-overview branch will use `data.getAgencyorder_id()` too. I'm keeping the direct jump to `ApplyRefundActivity` and won't rebuild it from `data`, because that screen needs the per-course refund amount, and the loaded order has none per course. So the shortcut applies only when `scOrgInfo` exists and holds exactly one course. Any other case opens `RefundMainActivity`, which needs only the id. For the count I'll use `getcount()` instead of `getCourseList().size()`. It probably copes with a missing course list, which `size()` does not. The order list has the same `size()` call and the same null-list crash, so it gets the same change.

The mid-load crash is about timing. The page cancels `timer` when it is destroyed. If the load response arrives after that and the order is unpaid, the callback schedules on a cancelled `java.util.Timer`, which throws. Checking `isDestroyed()` just before scheduling is the smallest fix. I could drop the whole callback after destruction, but the only thing that throws is the schedule call, so I'll keep the guard narrow.

The spinner-only `onFail` handlers here, in the cancel submit and in the other request, will also call `toastMessage(msg)` so the user sees why nothing happened. The order list, the two refund screens and the coupon page have the same silent failures and get the same treatment. `ApplyRefundActivity` gets a fixed message when the picture upload fails.

The tests should cover a few cases. Build and destroy a detail page for an unpaid order while the server reply is held back, then let the reply land, and check that nothing throws. Open a state-1 order by id and press the button: it should start `RefundMainActivity` with that order's `aoid`. Open an unpaid order by id, open the cancel sheet, submit, and wait for the server to record status 3. On the list side, a row with no course list should now open the refund overview with its own id, not crash.